The touch button's down handler refers to owner state under names that no longer match the owner's renamed fields, so it doesn't line up with the rest of the scene. It should use the owner's current names and keep behaving exactly as before.

On an action-down touch, the handler checks whether the owner is reloading. If it is, the touch is still consumed but nothing restarts and no sound plays. If it is not, the handler clears two owner flags. It then resets the single reused modifier with the owner's duration and the start and end X and Y coordinates. It registers that modifier on cylinderSprite and plays magazineSound if it is not null. The owner's fields are being given new names across the scene, and the sibling modifiers and button sprites are moving to them too. This handler still uses the old names: reloading, fired, jammed, cylinderModifier, duration, fromX/toX/fromY/toY.

I'll map each reference straight onto the owner's new field. That means isReloading for the guard and isSafetyOn and isTriggerHeld for the two cleared flags. It means muzzleModifier for the reused modifier, with cylinderSpeed and the cylinderStart/End coordinates. cylinderSprite and magazineSound keep their names. The code reads owner fields directly everywhere, so adding accessors just for this class would be inconsistent. The modifier still has to be reset before it is registered again, and the null check on the sound stays. A test should cover two cases. With isReloading true, a touch is consumed and changes nothing. Otherwise, both flags become false, muzzleModifier is registered with cylinderSpeed and the start and end coordinates in that order, and the sound plays only when it is present.